Two local variables in the season sub-category screen have misleading names. The parsed season number is called `filterSSeson`, a garbled spelling. The masked screen-size value is called `position`, which suggests a list index rather than a screen size class. This makes the episode filtering and grid-column logic harder to read and review. They should be renamed so each name says what it holds, and behaviour must stay exactly the same.

The activity takes the season number from a title like "Sesson 2" by stripping "Sesson", trimming, and passing the rest to `AppUtils.parseInt`. It keeps that number in `filterSSeson`. It then copies episodes whose `getSeasonNumber()` equals that value into `filteredEpisodes`, in store order. Later it masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` into a variable named `position`. Only when that equals `SCREENLAYOUT_SIZE_LARGE` does it use `AppUtils.getGridColumnCount` for the `GridLayoutManager`. Every other size gets the fallback branch. I want to rename these to `seasonNumber` and `screenSize`, since both are purely local.

I could also fix the "Sesson" spelling in the string literal, the class name, or `sessonName`. I'm leaving those alone. The literal has to match whatever title text is passed in, and the class name is probably referenced elsewhere, such as in intents and the manifest. Renaming them would change behaviour or reach into other files. Each renamed local is used only in the lines around it, so nothing else needs updating. A test would pin down that a "Sesson 2" title still filters to season-2 episodes in order. It would also check that only the large size class gets the computed column count.